The window setup in RelpyInputDialog keeps two single-use local variables, window1 and view1, only to clear the decor view's padding. This adds clutter and needs an extra import. It should read more cleanly and keep working exactly as it does now: bottom-aligned, full width, no padding.

In the window setup, the dialog takes a layout params object named window and sets its gravity to Gravity.BOTTOM, its width to MATCH_PARENT and its height to WRAP_CONTENT. It then stores getWindow() in window1 and the decor view in view1, only to call setPadding(0, 0, 0, 0) on it. After that, getWindow().setAttributes(window) applies the params. Neither window1 nor view1 is used again. They also sit next to a params variable that is itself named window, which makes the code harder to read.

I'm going to collapse this into one chained call on getWindow().getDecorView(). That style already matches the setAttributes call on the following line. It also leaves the android.view.Window import unused, so it can go. The padding is still cleared before the attributes are applied, so the order of calls stays the same. There is no new null handling, just as before. A quick check is enough here: the dialog should still show flush at the bottom, full width, with no inset.